The moment test suites check toasts through a helper that only says whether a toast with a given text was ever shown. That is too coarse. A test cannot tell whether a message appeared once or several times, so a screen that toasts the same error twice goes unnoticed. The check also lives only in the moment tests' base, so other suites cannot use it. I want the check to report how many times a toast with that text was shown, and to be shared by all app tests. The existing moment, detail and search assertions must still mean "shown at least once."

Right now `MomentTestBase.toasted(String)` walks `getShownToasts()` from the shadow application. It skips toasts whose `getView()` is null and returns true as soon as one toast's view `shows` the text. Its comment notes that other screens may toast after the one we care about, so it deliberately searches the whole history and not just the latest toast. Because it returns a boolean and stops at the first match, it throws away how many matching toasts there were. That is exactly what I need to catch duplicate toasts. It is also tied to the moment test base, even though toasts are not specific to moments.

I'll take the helper out of `MomentTestBase` and rely on a count-returning `toasted` on the shared test base. That is probably `AppTest`, which `MomentTestBase` extends, and I need to check it is in place there. I'm not keeping a boolean wrapper beside a counting one. One method that returns an int serves both cases: at-least-once becomes `> 0`, and a future exactly-once check becomes `== 1`. Two near-identical helpers could drift apart in how they match text. Once the helper is gone, `MomentTestBase` no longer needs the `android.widget.Toast` import.

The matching rules have to stay the same, or the existing assertions would quietly change meaning. The count should still scan every shown toast, so a later toast from another screen does not hide an earlier match. It should still skip toasts with no view, and it should still use `shows` for text matching. Each match adds one instead of returning early.

All the current callers need updating to `toasted(...) > 0`. That covers the publish test's empty-content, success, empty-remark, no-visible-friend and deletion checks, the detail test's "动态已失效" check, and the search test's empty-keyword check. A test of the new behaviour should show two things. A text toasted twice gives a count of 2, not 1. A text never toasted gives 0, including when the only toasts shown have no view.